The adapter for the message-center "comment replies" list is named `CommentReplyAdapter2`. The trailing "2" says nothing about what it does or where it is used, and it is easy to mix up with other reply adapters. We want it to carry a descriptive name tied to the message comment-reply screen, so readers can tell the adapters apart. Behaviour must not change.

`CommentReplyActivity` keeps a `CommentReplyAdapter2` field. It builds that adapter with the `item_recycle_message_comments_reply` layout, the `commentReplies` list and the activity as context, and wires an item click listener onto it. The numeric suffix is the whole problem. The class is a `BaseQuickAdapter` over `CommentReplyOut.CommentReply` with `LoadMoreModule`, and it exists for the message comment-reply rows. Its name should say that. I'm going with `MessageCommentReplyAdapter`, which matches the layout name it is paired with. A generic name would probably collide with other comment adapters.

The refactor is a pure rename of the class, its constructor and its file. In this activity only three things change: the import, the field type and the constructor call. The arguments, the divider decoration and the click-handling logic stay exactly as they are. The constructor still loads the current user once, so that behaviour stays the same. I still need to search the project for any other references to `CommentReplyAdapter2`, such as other activities, fragments or reflection-free string mentions, so nothing is left pointing at the old name. Nothing new needs a test. A compile plus a quick check that the replies list still loads, pages and opens items on click is enough.